Reminder notifications from the scheduled background workers sometimes never appear on Android 8 and newer, apparently when the app's notification channels have not been set up yet in that process. These reminders should show reliably whenever a worker fires, whether or not the app was opened first.

Right now BaseNotifyWorker fills in a NotificationCompat builder, adds the large icon and style when there is one, and calls NotificationManager.notify with context.packageName as the tag. It assumes the channel the subclass targets already exists. On Android 8 and above, a notification posted to a missing channel is quietly dropped. When WorkManager starts the process just to run a worker, whatever normally creates the channels at startup has probably not run. So I'll call CommonUtils.createNotificationChannels(context) just before notify, in the base class. That keeps it in one place instead of repeating it in every worker. Creating a channel that already exists should do no harm, but I still need to check that the helper guards older SDK levels and keeps user-changed settings.

While I'm here, the Saturday and 10-minute workers pass title and content to NotifyContent in the wrong order. That swaps the headline and the body, so I'll reorder those arguments to match the constructor. A test should clear the channels on an API 26+ device, run a worker, and check that the notification is posted with the correct title and text.